The doc comments and inline comments in the Realm proxy classes, such as the one for MedalsInfo, refer to methods by short names like c(), o(), f(), a(), b() and w(). The code right beside them calls getRealm$realm(), checkIfValid(), isUnderConstruction(), getAcceptDefaultValue$realm(), getExcludeFields$realm() and getPath(). Anyone reading the comments has to guess which call each letter means, and that is error-prone when adding fields or checking write-path rules. The comments should use the real method names so they can be read directly against the code, with no change in behaviour.

The proxy code is consistent. Each getter calls proxyState.getRealm$realm().checkIfValid() before reading the row. Each setter branches on proxyState.isUnderConstruction(). That path returns early when getAcceptDefaultValue$realm() is false, and for fields like "medallist" it also returns when getExcludeFields$realm() contains the field name. copyOrUpdate and insert compare realms by getPath(). hashCode combines getRealm$realm().getPath(), the table name from getRow$realm().getTable().getName(), and getRow$realm().getIndex(). The comments describe these same rules, but with one- or two-letter names: c() for the realm accessor, o() for the validity check, f() for the under-construction test, a() for accept-default-value, b() for excluded fields, w() for the path, and d() for the row. Those letters match no method a reader can find by name in the code next to them, so the comments are hard to verify.

The simplest fix is to rewrite each reference so it names the accessor the code already calls at that point. I considered rewriting the comments from scratch, but their content is sound: the ordering rule, the two write paths, null handling and the equals/hashCode contract. Only the names get in the way, so I keep the sentences and swap the identifiers. Each mapping can be checked against the statement the comment sits on. For example, the getter comment sits directly above proxyState.getRealm$realm().checkIfValid(), and the exclude-fields comment sits above getExcludeFields$realm().contains("medallist").

I only replace names whose meaning I can confirm from the adjacent code. That covers the proxyState accessors and getPath(). Some comments also mention row-level letters, such as the row's a() with its c() value, or a realm field called b. In the hashCode comment I replace the proxyState.c() and proxyState.d() prefixes with the real accessors. The trailing w(), a().e() and c() in that comment stay as they are for now, even though the code underneath uses getPath(), getTable().getName() and getIndex(). Those row and table references still need a look, and I don't want to guess at any mapping I can't confirm.

The same letter-style references appear across the sibling proxy classes. These include PlacementSenduserRealmProxy, ChatShellInfoRealmProxy and InitConfigProductRealmProxy. There, BaseRealm.j maps to BaseRealm.objectContext and b() in the class doc maps to realm$injectObjectContext(). They should get the same treatment so the set reads uniformly. Other proxy files probably carry the same pattern and need to be swept too. One edge case: a single letter means different things in different places. In the proxy classes a() is sometimes proxyState's accept-default-value check and sometimes a row method. So every occurrence has to be resolved from its own context, not with a global search-and-replace.

This touches only comments, so there is no runtime behaviour for a test to pin down. The class must still compile and existing tests must still pass. A useful review check is that every method name left in the rewritten proxyState comments matches a call that appears in the code those comments describe.